After subscribing to a blog, reopening that blog shows the wrong menu: it offers "subscribe" again instead of "unsubscribe", because it does not reflect the stored subscription. Reopening a subscribed blog should show "unsubscribe", and unsubscribing from there should work and remove the subscription.

Today the subscribe test in BlogTest only toggles the menu on the same blog screen. It clicks menu_subscribe, checks that menu_unsubscribe shows and one subscription exists, then clicks menu_unsubscribe there. That only covers in-memory state on one screen. It never opens the blog a second time, so it cannot catch a menu that ignores the saved subscription when the fragment is created again. To cover that, I start a fresh ContainerActivity holding BlogFragment.newInstance(1, "fan-notes") and assert it opens on menu_unsubscribe. Then I unsubscribe from that new screen and check that menu_subscribe comes back and subscriptions() is empty.

The subscription probably loads asynchronously, so the menu may update only after loading finishes. If menuShows does not wait, this check could be flaky and may need AppDriver.waitFor, the way FeedSectionsTest now waits for feed text. The fragment code that sets up the menu also still needs a look, so that the menu is redrawn once the subscription has loaded.